On the voice control screen, a cancelled press on the mic button (the system taking the gesture away) can leave the button looking pressed. Saying "Stop" should leave the car with a neutral command and no further repeats. A later "Forward Motion" must start driving again. The test for this screen should prove all three, and that pausing the screen stops any traffic.

The existing voice test covers the normal press path, the "Forward Motion" repeats and pausing. ACTION_DOWN starts recognition in "zh-cn" and shows the active mic image, and ACTION_UP restores contorl_mic_norml. The touch listener on mVoicebtn probably treats ACTION_CANCEL as nothing, so an interrupted gesture leaves the pressed image up. The manual drive screen has the same gap in its head, down, left and right handlers. I will make CANCEL fall through into the UP branch there, and those handlers now send a release packet, rather than add a separate reset path. The voice button probably needs the same fall-through, which I still need to confirm.

For the test, I add a DOWN followed by CANCEL on mVoicebtn and assert the normal mic image. After the repeated "Forward Motion" packets, saying "Stop" must end the repeats (assertNoMorePackets), and the last packet must check as flags 0x00. The risky edge case is restart. If the repeat timer is cancelled for good on stop, a second "Forward Motion" would send nothing. So I say it again, sleep 200 ms, and assert the packet count grew. Finally, controller.pause() must leave no more packets.